Logging call sites across the dialer code wrap each logger call in explicit casts to GoogleLogger.Api. Sometimes the cast appears twice, once around atInfo() and again around withInjectedLogSite(...). These casts clutter every log statement and make the code harder to read and maintain. The logging calls should read as plain fluent chains and behave exactly as they do now.

In VvmNetworkCallbackImpl, notifyComplete and notifyFailed each cast the result of LOG.atInfo() to GoogleLogger.Api before calling withInjectedLogSite and then log. Other files use the same pattern with double casts, for example CallStatusTextGenerator, SmsReceiverHandler and CallLogRefresher. The fluent API probably already returns the right type at each step, so the casts add nothing. The fix is to drop them and chain atInfo().withInjectedLogSite(...).log(...) directly. Adding a helper that wraps the cast would only hide the noise in another place. Where a result is stored, as in MotoSuggestionHelper's log2 of type GoogleLogger.Api, the uncast chain still has to be assignable, and the compiler will confirm that.

The change is purely cosmetic. The log-site class names, method names, line numbers and message formats stay byte-for-byte identical, and so do the comments in notifyComplete and notifyFailed. The same edit goes across every file using this pattern, including VvmNetworkCallback, the call recording callbacks and BusinessMatchLongClickListener. Once the casts are gone, the GoogleLogger imports may become unused in some files and need checking. A successful build is the main check. An existing logging test, if there is one, should still see "onComplete" and "onFailed: %s" with their injected sites.